When a bonus card is shared with more people than the friends row on the card list can show, the card's owner is supposed to appear highlighted in the last visible place, with their own picture. Today the owner is often not highlighted, or the highlighted slot shows someone else's image, and the row can be sized and spaced wrongly until some later layout. The owner of a shared card should always be recognisable at a glance. Even with many sharers, the owner's picture should be the one marked as selected among the shown images.

In FriendsIndicatorLayout, setSelectedUserId does nothing when the new id equals the old one. When it does run, it copies the users list, moves the selected user into slot mMaxUsersShown − 1 if they sit beyond the shown range, stores that list and calls invalidate. onMeasure uses getHeight and getWidth to work out image size and the gap between slots. It sets each image's size, margins and selected state, and falls back to bonus_card_friend_image_size when the height is 0. setMaxUsersShown and setImageAlign only call invalidate.

Several faults combine here. Callers select again after every setUsers. With the same owner id each time, the equality check skips the reordering, so a freshly bound list never gets the owner moved into view. When the reorder does happen, only the users field changes. The image views already made still show the pictures of the old order, so the selected slot can carry someone else's image. The selected state, sizes and margins are set in onMeasure, but invalidate only redraws and never measures again. Inside onMeasure, getHeight and getWidth are the values from the last layout, not the ones being measured. The children have also already been measured before their layout params change.

My plan is to make setSelectedUserId skip only when both old and new selections are null. After a reorder it should pass the reordered list through setUsers, so the views are rebuilt from the new order, and then call requestLayout. I prefer that to fixing image drawables in place, since setUsers already knows how to make views per user. onMeasure should read getMeasuredHeight and getMeasuredWidth. After adjusting the child params it should call super.onMeasure again so the images are measured with their new sizes. setMaxUsersShown needs to rebuild the views for the new maximum. I clear users before calling setUsers so it doesn't treat the same list as unchanged, which it probably would otherwise. Both setMaxUsersShown and setImageAlign should request a layout instead of invalidating.

There are edge cases to keep in mind. If the selected user is already within the shown slots, nothing moves, but the views are still rebuilt and the layout requested. A null selection with a non-null previous one has to clear the highlight, so that case must still pass the check. The copy stays a shallow one, so the caller's list is not reordered. A zero measured height, which happens with unsized images in a wrap_content box, still falls back to the resource size.

The test signs Bea up and makes Zed the owner. The card is shared with Zed, Bea, Ann, Ben, Cid and Dan, and only Zed gets a picture, a 40 by 30 PNG. The test opens the bonus card list and waits for "Pharmacy" to appear. It then measures and lays out the list at 480 by 800, since Robolectric won't lay it out on its own. The list is probably ordered by name, which puts Zed past the fourth place, so the reorder is really needed.

The test should pin down that the friends row holds four image views and that one of them is selected. The selected view's drawable must be a bitmap 40 pixels wide. Zed is the only user with a picture, so this shows the highlight and the owner's picture ended up in the same slot after the reorder.